This view panel sits on the radial tree and no longer builds. The tree's node, renderer and canvas types now live in the shared radial package. The radial tree panel and the sibling tree view panel already use them, but this panel still refers to the old page-node, page-renderer and draw-canvas types. I want it to compile against the shared types with no change in behaviour. Selection index lookup, the detail view, font setup and popup placement should all work as before. Until it builds, the radial view cannot ship.

Right now this panel imports PageNode and PageRenderer from the render package and Canvas from render.draw. It uses them in several places. The constructor passes the configured font to PageRenderer.setFonts, and getDefaultFont returns PageRenderer.getFont. getSelectedIndex, the detail-view switch and popupMenuWillBecomeVisible each take a PageNode from the tree. Each of them resolves the node to a model index through getUserObject. The popup handler also asks the tree for a Canvas and converts the node's style X and Y with toScreen. The radial tree panel now holds OutlineNode for its root, selection and hovered node, and its Painter takes an OutlineNode. So every one of these references is now wrong.

The cause is the move of the node and drawing types into com.cynedor.radial. RadialTreePanel itself stays in com.cynedor.render, so that import is unchanged. I will switch to OutlineNode, NodeRenderer and radial Canvas, and rename the calls to match. getUserObject becomes getUserData, toScreen becomes toPixels, and PageRenderer.getFont becomes NodeRenderer.largestFont. NodeRenderer.setFonts keeps its name. On the tree I still call getSelected and createGraphics, which is what this code already uses. I could keep thin adapter classes under the old names so this file stays untouched. But that would leave two parallel node types, and the other panels have already moved to the shared ones.

I need to check a few points. getDefaultFont used to return whatever getFont gave. It now returns largestFont, and I should confirm that this is the font the callers of getDefaultFont expect. If NodeRenderer keeps an array of fonts, "largest" may not be the one that was returned before. The popup handler casts the event source to OutlineNode. That only works if RadialTreePanel fires popup events with the node as source, which seems likely given that its hovered and selected fields are now OutlineNode, but I should confirm it. getUserData must return the same id that BaseTreeModel.indexOfId expects, or every lookup will return a wrong or missing index. toPixels has to use the same scale as toScreen did, or the popup will open in the wrong place relative to the panel centre.

The guard logic stays the same. getSelectedIndex still returns -1 for a null selection, the root, or a non-leaf. The detail switch still returns early for those cases too, and the popup still returns early for the root or a non-leaf. Nothing else in the file should need edits. A quick search for any leftover PageNode or PageRenderer reference is worthwhile, and so is a look at other callers of getDefaultFont.

Tests should cover the following. getSelectedIndex returns -1 with nothing selected, with the root selected, and with an inner node selected. It returns the model's index for a leaf. Opening the detail view for a leaf fills the panel with the matching media object. The popup opens at half the panel width and height, offset by the pixel conversion of the node's style coordinates. Setting a font through settings reaches NodeRenderer, and getDefaultFont returns a non-null font afterwards.